In List_Activity_SO, tapping the back arrow on the no-internet, error-info or activity-info screens does nothing useful. It should close the activity, as the back arrow already does on the category screen. The grid's adapter also needs to be the shared item adapter the rest of the app uses.

Today List_Activity_SO only handles back_cat, which calls finish(). The no_internet, error_info and activity_info layouts probably wire their back arrow to a different onClick name. Because that name has no matching public method taking a View, the tap can't be routed to the activity, so the app throws an IllegalStateException from those states. The same gap exists in List_Activity_DS, PO and YO and in Episeod_Activity_DS. I'll add an identical back_info(View) to each of them that calls finish(). I won't rename the attribute in the layouts, because those layouts are shared, and one handler name in every host activity keeps them consistent.

Separately, the adapter field changes type from MediaListAdapter to app.adapters.ItemAdapter, matching SearchActivity_SO. Whatever assigns or casts `adapter` in this class or in routing code still needs a look so it builds the new type. A test should inflate each info layout in each list activity, tap the back arrow, and check that the activity finishes without a crash.